The application documents path that the app reports over the plug-in channel is currently the "flutter" private directory. That folder belongs to the app's own internal data, so user documents get mixed into it. The reported documents path should point to a dedicated "documents" private directory, and the plug-in channel test should expect that directory.

Right now the test asserts that "paths.getApplicationDocumentsPath" returns a singleton list holding activity.getDir("flutter", Context.MODE_PRIVATE).getPath(). The handler behind that channel call probably builds its answer the same way, so the documents location is the "flutter" directory. I want the documents path to be its own private directory called "documents". The handler's getDir argument needs to change to match, so I'll have to find where the paths channel builds that response. The support path stays on getFilesDir(), and the external cache assertion stays as it is.

Files already saved under the old "flutter" location will not move over on their own. Whether that calls for a migration still needs a look. In the test, only the expected directory name changes. The assertion still compares against activity.getDir(..., MODE_PRIVATE).getPath() wrapped in Collections.singletonList, so it checks the exact returned path and not just the name.